The review list screen can crash while building its star-rating breakdown. This happens when a loaded review has a rating outside the expected star buckets, and also when no reviews are loaded. The breakdown should simply skip unexpected ratings and show zero shares rather than crash.

The code fills starMap with one entry per star count, presumably initialised to zero. It then loops over mReviewDataList, reads the count for each review's getRating() and stores count + 1. If a rating has no bucket, such as 0 or some value out of range, get returns null. Unboxing that null for the addition throws a NullPointerException. I'll guard the put so reviews with unknown ratings are ignored. I won't insert a new key, because the bar setup iterates the map, and a new key would probably produce a bar for a bogus star label.

The weight is pair.getValue() divided by sum, which is the list size. With an empty list that is 0/0 in float, so NaN rather than an exception. NaN would still reach setReviewStarRatingBar as the weight, so I'll return 0f when sum is zero. Ignored out-of-range reviews still count toward sum, so the weights may add up to less than one, which is acceptable here. Tests should cover an empty list, where every weight is 0, and a list containing an unmapped rating, where nothing throws and the valid buckets keep their counts.